Several native method declarations in the Native class have parameter names that do not describe what callers actually pass. CPBD and CPBU even need a comment warning that StartActivity passes device id, source mask and key code despite the names. The names should match the real values at the call sites. Then anyone reading or calling these bindings is not misled, and the warning comment is no longer needed.

Right now the declarations carry names that contradict their use. CPBD and CPBU call their arguments keyCode, keyId and action, and a comment has to explain the true order. RS calls its flag landscape, and RST names a byte array and two ints decodedArray, decodedLength and decodedOffset. AU, BT, EGI, FD and RAD have the same kind of mismatch. I want the names to say what the callers pass: a device id, source and key code for the controller button calls, a pixel buffer with width and height for RST, and so on. Keeping the comment and leaving the names alone is the cheaper path, but the comment only covers one pair of methods. It also leaves every other misleading name in place.

The constraint is that only names may change. JNI binds by class, method name and parameter types, so the native side is unaffected as long as every type and the argument order stay exactly as they are. The renames to RS and RAD are the riskiest, because landscape to portrait inverts the stated meaning. I still need to check what each caller really passes before committing to portrait and completed. Related call sites and wrappers in other files probably need matching local names. A test only needs to show that everything compiles and that each method's parameter types are unchanged.